Several calls in the washer API interface cannot work as written. The temporary-save call still points at the old test server rather than the production API. The three third-party login lookups are GET requests that try to send their parameters as form fields. The WeChat access-token call also targets the user-info endpoint instead of the OAuth2 access-token endpoint. As a result, WeChat and QQ sign-in cannot fetch tokens or profiles, and temporary saves go to the wrong server. These calls should reach the right endpoints and carry their parameters in the query string.

In the service interface, `tempSave` posts to the test host over plain HTTP on port 8080, under a `web3` path. Every neighbouring call goes to the production host's `/api/...` paths. `getWxAccessToken`, `getWxUserProfile` and `getQqUserInfo` are all annotated `@GET` together with `@FormUrlEncoded`, and their arguments are `@Field`s. Retrofit only allows form encoding on methods that have a request body, so building any of these calls fails before a request is sent. On top of that, `getWxAccessToken` uses the `sns/userinfo` path, the same as the profile call, rather than `sns/oauth2/access_token`, so it could never return a token.

The fix for the three GETs is to drop `@FormUrlEncoded` and turn each `@Field` into `@Query`, which means importing `retrofit2.http.Query`. I could instead switch them to POST to keep the form fields. But these endpoints are documented as GET with query parameters, and the remote side decides that, not us. I'll also move `getWxAccessToken` to the access-token path, and point `tempSave` at the production `/api/tempSave/save`, matching how every other washer call is addressed. The return types stay as they are. `getWxUserInfo` still uses `@Field`. I haven't checked which HTTP method it is annotated with, so it still needs a look.

Once `tempSave` moves, nothing in this interface references the test host any more. In `RetrofitClient`, the `washer.server` override lists that host in `HOSTS` and in the doc comment. Both should drop it, so the override only covers the production washer host and the laundry API host. If I'm right that the test host is now unused, other callers are unaffected, but I'll search the project for it before removing it from the set.

A test should set `washer.server` to a local mock server and make each changed call. For the three GETs, it should check that the request method is GET, that there is no body, and that every parameter arrives as a query parameter with its value encoded. For `getWxAccessToken`, it should also check that the path is the OAuth2 access-token path. For `tempSave`, it should check that the request is a form POST to `/api/tempSave/save` on the override host, with the `blank` field in the body.